Editing a saved contact through the alternate contact forms quietly damages it. The form that stores codes opens with the wrong department and other selections, and both forms open with the email empty, so saving erases it. A value stored as the empty placeholder can also leave a spinner in an undefined state. The two alternate list screens show wrong department names: one shows none at all, and the other can show a name on a row whose code has none. Editing should reopen every field as it was saved, and each list row should show its own names.

AddContact_copy_2 restores its spinners by calling the adapters' getPosition with contactObj.getDepartment() and the similar getters. Those adapters hold display names. ContactList, however, puts the stored codes into the Contact's name fields, so "101" is looked up among names like "Revenue", gets -1, and the selection is wrong. AddContact_copy_3 looks up codes with getPosition, but nothing guards the -1 that an empty placeholder code returns. Neither form calls email_input.setText when it is filled from contactObj, so a submit writes back an empty email. In ContactList_copy_1, departmentString and the other name fields are never assigned, so every Contact carries empty names even though the name arrays are loaded in onCreate.

For AddContact_copy_2 I could make ContactList pass names in the name fields. ContactList feeds other screens, though, so I would rather have the form accept what it is actually given. It will look each value up in its own code array, department_code_array and the rest, through getIndex, and wrap the result in Math.max(0, …). A code that is missing, such as the placeholder's "", then selects position 0 and never -1. AddContact_copy_3 gets the same clamp around its getPosition calls. Both forms restore the email together with the pincode. In ContactList_copy_1 I will add the code arrays and have show_data turn each stored code into the name at the same index. Because the name strings are fields on the activity, a row whose code matches nothing must get "" and must not inherit the previous row's name. I suspect ContactList_copy already gets this wrong, since it can show a name on a row whose code has none. Whatever fix that needs still has to be checked in that file.

The main edge case is the empty code. It has to come out as an empty name in the lists and as the placeholder in the forms, and both depend on an index miss being handled rather than passed on. The department at position 1 is expected to be code "101", shown as "Revenue". The tests depend on that mapping.

In ContactsTest I need a row helper that takes any ListView, because ContactList_copy and ContactList_copy_1 are not ContactList. The existing row(ContactList, int) will delegate to the new one. The tests need Contact and ListView imports.

The tests should pin down three things. First, a contact saved with AddContact_copy_2, fetched through the main screen's edit button into ContactList, reopens with department position 1 and its email, and after a resubmit the database row still holds "101" and the email in column 7. Second, the same round trip through AddContact_copy_3 and ContactList_copy_1 keeps department position 1, "Revenue" in column 1, and the email. Third, two inserted rows, one with "101" and one with an empty code, show "Revenue" and "" in both alternate lists.